The horizontal app-list card in the menu has two problems when it is reused or re-attached. First, each time the card attaches to a window a new scheduler thread is started for exposure tracking, and detaching only cancels the task, so the threads pile up. Second, when the card is rebound with fewer than three apps, the unused slots and dividers keep whatever they showed before, so a stale app can appear next to current ones. The card should release its background work on detach, show only the apps it was given, and report exposure consistently.

Right now `onViewAttachedToWindow` creates a fresh `ScheduledThreadPoolExecutor(1)` in a local variable and schedules `exposureTask` at a fixed rate, first after 100 ms and then every 995 ms. On detach I cancel `exposureFuture` and null it, but the executor itself is never shut down. It is still alive and owns a thread, so every attach/detach cycle leaks one. The fix is to keep the executor in a field, `exposureService`, and call `shutdown()` on it next to the future's cancel. I prefer that to shutting down in `run()` or reusing one executor across attaches, because it fits the existing attach/detach pairing. `shutdown()` is enough here: the future is already cancelled, and I don't need to interrupt a pass that is running.

Once the task runs on its own thread, `run()` touches the `last*Id` fields and the `exposure` object while `endExposure()` and `exposeAll()` may be called from the UI side. Making those three methods `synchronized` on the task stops a pass from running at the same moment the ids are being ended or re-exposed. The cost is that a UI call could briefly wait for a pass in progress. I think that is fine because a pass is short. I still need to check that nothing inside `run()` blocks on the main thread, because that would deadlock.

The binding path only ever hides views. With `index == 2` it hides `secondDivider`, and with `index == 1` it hides both dividers. Nothing makes them visible again, and the unbound cards stay as they are. So a card that once held one app and now holds three keeps its dividers hidden, and one that drops from three to two still shows the old third app. I'll reset both dividers to VISIBLE before the checks and mark unused card slots INVISIBLE rather than GONE, so the layout widths stay as they are. That means bound slots also need to be made visible again. I still need to check whether the per-slot binding earlier in the method already does this. If it doesn't, a slot hidden once would stay hidden. The `cardLayout` GONE case for zero items has the same one-way shape, and I should check that it is restored somewhere too.

Tests should bind three apps, then two, then one, then three again, and check the visibility of the dividers and cards each time. They should also check that repeated attach/detach leaves no executor running, by confirming it is shut down.